The swipe-row helpers used by the message list adapter are called as SwipeLayout.a and SwipeLayout.b, names that say nothing about what they do. Anyone reading or maintaining the adapter has to look up the helpers to learn what happens on bind and on delete. The calls should read as what they do, with no change in behaviour.

On every bind, MessageAdapter calls SwipeLayout.a(swipeLayout), because recycled rows keep the swipe state of whatever item they showed before. In the delete callback, after items.remove(position) and notifyDataSetChanged(), it calls SwipeLayout.b(swipeLayout) to close the swiped row. The comments beside the calls are the only hint of what a and b mean. I am giving the two static helpers descriptive names, addSwipeView and removeSwipeView, and this adapter's call sites only need those new names. The arguments and the order of the calls stay exactly as they are.

The renames belong in SwipeLayout itself, and every other caller of a and b across the project probably needs updating too. Those need a search before I finish. Since nothing but names changes, the existing list behaviour is the real check. After a delete, the recycled row should no longer be open. A freshly bound row should not inherit the previous item's swipe state.